The Destroy methods in the SSL extension classes release owned objects through a verbose four-line pattern with meaningless temp names like tmpFCertTypeServer or tempVar2. The wanted outcome is one compact, consistently named idiom across the codebase, so teardown code is easier to read and review.

Right now TElServerSSLExtensions.Destroy clears FPSKIdentityHint and then, for each of FCertTypeServer and FCertTypeClient, allocates a one-element Object array, stores the field in slot zero, passes the array to SBUtils.freeAndNil, and casts slot zero back into the field as a TElCertificateTypeResponse. That wrapper exists because freeAndNil needs a by-reference slot it can clear. The behaviour is fine; the trouble is the noise and the naming. Array setup takes two statements, and the temp names vary from file to file.

I'll keep the array-as-reference approach rather than calling Free and assigning null by hand, because freeAndNil stays the single release path. I'll build the holder with an array initializer and name it after the field plus Ref, matching the byte[][] ValueRef style already used with releaseArray elsewhere. Order, casts and the trailing super.Destroy() stay as they are, so behaviour shouldn't change. The same rewrite goes into the sibling Destroy methods. Existing tests that destroy these objects, plus a check that the fields end up null, should be enough.